The player controller still announces speed and volume changes under the old "ixlelor" action names and reaches the broadcast helper through the old package. The rest of the SDK is moving to "easelive" naming, so listeners filtering on easelive.* actions would miss these events. These broadcasts should use the new names.

In BasePlayerController, both the speed and volume setters send a broadcast only after the player reports the value back. The check is whether player?.playbackSpeed or player?.volume equals the requested value, so a value the player rejects is never announced. The intents use "ixlelor.player.speed" and "ixlelor.player.volume", and the call goes through the fully qualified tv.ixlelor.easelivesdk.util.BroadcastHelper. Receivers in the web view controller and bridge event receiver are switching their filters to easelive.* actions. The helper package is also becoming tv.easelive.easelivesdk.util, so this file would stop compiling and would fall out of step with those receivers if I left it alone.

I'll rename only the action strings and the helper's qualified path. The confirmation guards and the "speed"/"volume" extras stay exactly as they are. Anything outside the SDK that still listens for the ixlelor actions will probably need updating too. A test should check that a speed or volume the player accepts emits easelive.player.speed or easelive.player.volume with the right extra, and that an unaccepted value emits nothing.